The Solr utility class carries a number of local variables that are assigned and never read, and a few that exist only to hold a value for the very next return statement. Examples are a key pulled from each core-status entry, an unused batch counter, an unused invalid-field holder, a loop counter x, and an empty category-tree string. They produce compiler and IDE warnings and make the methods harder to read. The class should be cleaned up so these warnings disappear, with no change at all to what any method computes, returns or throws.

Several methods in this class declare locals that do nothing. In the core-status loop, `key` is cast from `entry.getKey()` but only `entry.getValue()` is used afterward. `addDocument` declares `int batch=0` alongside `doccount`, and only the latter seems to play a role. In the search-result loop, `String invalidField = null` is set just before `retMap.add(tmpMap)`, and no code uses it. The spellcheck suggestion method declares `int x=0` ahead of its suggestion loop. The category-count code declares `String cattree = ""` right after splitting `catname`. A second group stores a value in a local only to return it on the next line: the RTF text extraction, `fixURL`, and `listToCommaString`, which also starts `out` as an empty string that is then overwritten.

These leftovers cause the warnings. I plan to delete the dead declarations and return the expressions directly. Another option would be to suppress the warnings or mark the variables as used, but that keeps the noise. Since none of these locals feeds any later computation, removing them is the honest fix. Before I delete `batch`, `x` and `cattree`, I still need to search each method body for any later reference I might miss. If one turns out to be read, it stays.

Behaviour needs to stay exactly as it is, including the quirks described in the comments. `listToCommaString` on an empty list still calls `deleteCharAt(-1)` and throws StringIndexOutOfBoundsException, because only the `out` variable goes away and the builder logic is untouched. The category-count lookup on `cats[cats.length-1]` still throws a NullPointerException when a segment has no facet entry, since that line doesn't change. `fixURL` still calls the same single-argument `URLEncoder.encode`. The RTF path still returns `doc.getText(0, doc.getLength())`, and its BadLocationException catch still applies because the call remains inside the try. The removed `(String) entry.getKey()` cast can't have thrown anything meaningful, because the map entry is already typed with a String key.

No other file should need changes, since every edit is confined to locals inside method bodies and no signature changes. Whatever build settings treat these warnings as errors will probably just go quiet.

Testing should pin the existing outputs. `fixURL` should be checked against a string with spaces and reserved characters. `listToCommaString`, reached through whatever public path uses it, should give the same comma-joined result and keep the same exception on an empty list. RTF extraction should return the same text for a small sample document. Core doc-count summation should be checked against a mocked core status. A compile with unused-variable warnings enabled should show none of these locals left.